The level list code is hard to read. In the training level adapter, each view lookup already gives a typed result, then casts it again to the same type. The score is held in a variable called getScore, which reads like a method call. The view models that go with it use parameter and local names such as i, str, d, e, f, p and a misspelled lenght. Rename these so they say what they hold and drop the redundant casts. Behaviour, logging and star display must not change.

In TrainingLevelAdapter each view is found with findViewById<TextView> or findViewById<ImageView> and then cast with "as" to the type it already has. The cast adds nothing. It only hides that the lookup can return null, and then throws a cast error instead of a clear null failure. QuizLevelAdapter already declares its stars as ImageView and asserts with !!. For consistency I'll use the typed lookup followed by !! here as well. That keeps the fail-fast behaviour for a missing id, now as a null-pointer error.

The local getScore sounds like a getter, so I'll call it score. It is read in the log line and in the three star branches. Every one of those uses has to follow the rename, or the Kotlin won't compile. The ranges stay as they are: 30..69, 70..99 and == 100, with anything else falling to the no-star path. The log text "Score " stays the same too, so only its variable changes.

The same cleanup goes across the other files. Setters take parameters named for their fields, such as subtopic, topic, currentLevel and selectedIndex, and assign through this. The result loop uses levelNo, levelStatus and score instead of d, e and f, and keeps the levelNo - 1 index. The tab read after a quiz becomes stored. The lenght typo becomes length. None of this should change behaviour. A test only needs to confirm the star mapping stays fixed at its edges, 29, 30, 69, 70, 99 and 100, and that results still land at the list index one below their number.